The view binding classes look up child views through a project-local helper in the viewbinding package instead of the androidx view binding library's own lookup. Lookups should go through the library so every binding class works the same way, with no separate copy of this logic to maintain.

SingleLabelBinding's bind imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) to find R.id.valueTextView. If the view is found, it returns a new SingleLabelBinding built from the root cast to LinearLayout. That cast happens first, so a wrong root type throws ClassCastException before any missing-view message. Other binding classes use the same helper, some through a ViewFinder.find variant. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: the root view first, then the id.

Here the change is the import plus the call with the arguments swapped. The library method is generic, so assigning straight to AppCompatTextView still compiles without a cast. The null check, the return and the cast order all stay as they are. Once no class refers to ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should bind a layout that contains valueTextView and get a binding back. It should also bind a layout without that view and confirm the existing missing-view path is unchanged.